Thumbnail renders of the overlay filters always use the reduced thumb textures, and render type 3 picks its own slot and levels, so some thumbnails come out wrong or unloaded. Only a simple thumbnail should use the thumb set and standard look; every other render, thumbnails included, needs the full textures and the render-type-3 look.

Right now ImageFilterLight2 decides texture loading on mThumbRender alone. A thumbnail loads only slot 0, from light2_filter01_thumb. At draw time the choice ignores thumbnail mode: type 3 takes slot 1 with 235/1.69/46. So a type-3 thumbnail reads slot 1, which was never loaded. Probably that is why some thumbnails should use full assets while others stay cheap. I'll gate both places on mThumbRender && mSimpleThumbMode. Only a simple thumbnail loads the single thumb texture. Any non-simple render, thumbnails included, loads slot 0 and then slot 1 in the same i++ order. The draw-time branch also falls back to slot 0 and 187/1.89/46 for a simple thumbnail even when it is type 3, so the two conditions always agree.

The same load gate goes into Light1, Ballon, Gift, Jellyfish, Imitation, Butterfly and Blue, comments included, and the draw-time fallback goes into Ballon, Gift, Butterfly and Blue. Where mSimpleThumbMode is set still needs a look. A test should check that a type-3 non-simple thumbnail gets slot 1 with 235/1.69/46, and that a type-3 simple thumbnail falls back to slot 0.